The delete-all statement for ticketUploadFileSettings extends a class named `z`, takes a `v_2`, and overrides a method `c()`. Those names are unclear and match nothing recognisable. It should be written against Room's own statement base so readers and the compiler can tell what it does.

Today TicketUploadFileSettingsDeleteAdapter extends `e1.z`, takes an `e1.v_2` in its constructor, and overrides `c()` to return "DELETE FROM ticketUploadFileSettings". With no WHERE clause, every row goes. Going by the shape, `z` is probably Room's SharedSQLiteStatement and `c()` its createQuery hook, but nothing in the names says so. Other delete adapters in the package, such as Bank, Tooltip, Plan and the UnitDao statement, are moving to androidx.room in the same pass. I'd rather point this one directly at RoomDatabase and SharedSQLiteStatement than add a local alias, so everything agrees.

The query text and the constructor's pass-through to super stay exactly as they are. Only the types and the override name change. Callers that build this adapter with a `v_2` still need a look. They probably need to pass a RoomDatabase now. Any code that calls `c()` directly has to use createQuery instead. A test should check that createQuery returns the same DELETE string, and that running it through the DAO's deleteAll empties the table.